The click dispatchers still route some clicks into the Hyphenate chat UI kit (easeui), for example contact forwarding in ClickDispatcher and several pin-list, menu, report and banner handlers in the chat click listener. We want the app to stop depending on that chat UI kit, so these dispatch paths must go, while the live-room, CP ring and store click handling keeps working as before.

Right now ClickDispatcher picks a branch by type. TYPE_CONTACT_FORWARD casts p1, p2 and p3 to ChatUIKitUser, ChatUIKitBaseRecyclerViewAdapter.ViewHolder and ChatUIKitContactForwardAdapter, then calls ChatUIKitContactForwardAdapter.e. That branch and its three imports are the only links this file has to com.hyphenate.easeui, so I delete the branch and the imports. I leave the other branches alone, including TYPE_CP_RING_ADAPTER and the emoji fallback. I considered keeping the branch as an empty stub, but that would leave a dead route behind, and once the kit is gone from the build the imports will not resolve anyway.

The TYPE_CONTACT_FORWARD constant probably becomes unused and still needs a look. If anything still sends that type, it will now land in the emoji branch and fail on a cast, so I have to check the callers. The chat listener gets the same treatment: kinds 0 through 7 go, and those kinds would then hit the ProductCardItem fallback. A test should confirm that the CP ring and emoji dispatch still behave the same.